Loading service plans crashes when the server returns no regular package list, for example when only discount packages exist. Instead of crashing, the app should still query Google Play product details for the discount packages and show the plans.

When selectedPayType is not 1, the handler builds an ArrayList from servicePackageReq.getPackageList(), then appends discountsPackageList if it is non-empty, and hands the combined list to queryProductListDetails. The ArrayList copy constructor throws on a null collection, so a response with a null regular list dies before the query runs. I will treat a null list as empty with the elvis operator. That keeps the current ordering, regular first and discounts after, and lets the discount-only case go through. I am not adding an early return, because discount packages alone still need to be queried. Whether discountsPackageList can also be null still needs a look, since .size is read on it directly.

The same copy appears in CallbackDispatcher, where it builds a list from packageInfo!!.packageList. That site needs the same fallback. A test should feed a response with a null regular list and a non-empty discount list. It should check that the query receives only the discount packages and that nothing throws.